The ViewPager page-change listener in PicUploadModifyActivity uses opaque parameter names like arg0, arg1 and arg2. These make the logic that pauses neighbouring video players hard to read and review. The callbacks should name their parameters after what they mean: the selected position, scroll offset, offset in pixels and scroll state. This matches the readability cleanup going on across the other listeners and adapters, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in PicUploadModifyActivity takes arg0 in onPageSelected, arg0/arg1/arg2 in onPageScrolled, and arg0 in onPageScrollStateChanged. In onPageSelected, arg0 is the newly selected page index. At index 0, with more than one page, it pauses the player at index 1 if that view is a CustomPlayerView. For any later index it pauses the previous page's player, and also the next page's player when pageViews.size() is greater than the index plus one. Reading "arg0 - 1" and "arg0 + 1" hides that these are neighbour indices of the selected page. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which follows the ViewPager callback semantics.

This is a pure rename, so the comparisons and bounds stay exactly as they are. I'll only swap identifiers and leave the conditions alone, so the size check before reading position + 1 still protects the upper edge. The onPageScrolled and onPageScrollStateChanged bodies are empty, so renaming them is just for consistency. Nothing outside this listener depends on these local names. The same kind of renaming is happening in other listeners and adapters, so the style stays consistent. A test isn't really needed beyond confirming it compiles. If I want a check, swiping between pages should still pause neighbouring players.